When a push message carries a large_image_url or big_image_url, the image is fetched after the message handler returns, but the service is usually destroyed by the system at about that point. The image download is started from the service's worker thread, so its result can be lost and the notification never gets its large icon or big picture. Images should arrive and update notification 1 even after the service has gone. The push test should reproduce the real lifecycle instead of calling the handler directly, so that a regression shows up.

In GCMIntentServiceBaseUtil, the image branches currently construct an AsyncDownloader and call start() right where the message is handled. That code runs on the intent service's worker thread. The delegate's onResult builds a NotificationCompat with the bitmap and posts it as notification 1. It probably relies on a looper that belongs to that worker thread. Once the service is destroyed and the thread is gone, the callback may have nowhere to run. I am moving the downloader's construction and start onto the main thread by posting a Runnable through getMainHandler(). The main looper outlives the service, so the callback has somewhere to land. I still need to check that getMainHandler exists and wraps the main looper. The alternative is to block the worker until the download finishes. That would hold the service open on a network call and would not match how the downloader is meant to be used.

The test currently calls push.deliver directly, so nothing is ever destroyed. That is why the problem never shows up there. I am adding deliverThenDestroy. It builds the Push service with Robolectric.buildService, passes the message intent, and runs create() and then startCommand. It waits until the image request reaches the server, then destroys the service, and only then lets the image go out. The ordering comes from two semaphores. For any non-"/reg" path, the server handler releases imageAsked and then blocks on imageGate. That guarantees destroy happens while the download is still in flight, which is exactly the window that matters.

Edge cases: the "/reg" path must stay unblocked, or registration posts would hang, so the gate applies only in the else branch. Each image delivery asks the server exactly once, so one permit per call on each semaphore keeps them balanced. If the image were requested twice, the second request would block forever on the gate. The server therefore probably needs stopping in @After without waiting for its handlers, which is worth checking. The plain delivery with no image still goes through push.deliver, which is fine because it has no async step.

The test should pin down the outcome after destroy. Notification 1 gets a non-null large icon, and then an EXTRA_PICTURE for the big image, with contentIntent still set. The existing Host.waitFor assertions with their 5000 ms limit already express this. Because the image is released only after destroy, a pass means the callback survived the service.